In SnInfoRequest, each time the request URL is built, the "i" parameter and the extra query pairs are appended again and saved back into the stored url. Repeated builds or retries then carry duplicated parameters. Each build should produce a fresh URL from the original base.

Right now the method computes `i`, calls `addExtraQuery("i", i)`, then joins `extraQuery` onto `url`. If `url` has no query yet, the first "&" becomes "?". The result is assigned back to the `url` field, as the inline comment says. The next call therefore starts from a url that already holds the earlier pairs. It also appends "i" to `extraQuery` again, so parameters pile up and repeat with every call. Retries or re-sent requests probably hit this.

The fix is to build into a local `result` and leave `url` alone. `addExtraQuery` still mutates `extraQuery`, so I snapshot `extraQuery` into `baseQuery` before adding "i" and restore it after composing. That way any caller-supplied extra query survives while each call's "i" stays temporary. The `hasQueryParams` choice between "?" and "&" then stays correct, because `url` never changes. I keep `addExtraQuery` rather than concatenating by hand, so any encoding it applies still happens.

A test should call the method twice on one instance and check two things. Each returned URL should contain exactly one "i" pair. Neither `url` nor `extraQuery` should change between calls.